The composable lambda classes in the exam screens, and their siblings across the app, return an unclear local singleton, S2.p_2.a, as their "no result" value. Every other part of the Kotlin-facing API expects kotlin.Unit. This makes the code hard to read and easy to misuse, because callers that compare against or cast to Unit may not get what they expect. I want every one of these invoke bodies to return the standard Kotlin Unit value, with no change in behaviour. I also want all S2.p_2 imports gone, so the codebase has a single notion of "no value".

In ExamScreenContent, the invoke method switches on an index. Each branch calls one composable in ExamScreens, or in f2.a_2, i3.a_2, C1.f_2 or a.a_2, passing d_2.R(this.$changed | 1) and the composer, and then returns p_2.a, which is imported from S2.p_2. The default branch works the same way. Several indices reach the same function: 6 and 7 both call LastExamCard, 11 and 12 both call f2.a_2.b, and 15 and 16 both call C1.f_2.c. The existing comment already notes these pairs. The only thing wrong is the return value. The functional interfaces these classes implement, such as e_2, f_2, a_2 and c_2, declare Object results, but the consuming code is Kotlin and the intended value is kotlin.Unit.INSTANCE.

The fix is mechanical. I swap the import to kotlin.Unit and return Unit.INSTANCE from every branch. I keep the branch structure and the duplicate pairs exactly as they are, since merging cases or reshuffling calls is a separate concern and would risk changing which composable an index reaches. I could leave S2.p_2 in place and make it forward to Unit, but then the indirection would remain, along with any identity check against it. Returning the canonical instance directly is clearer and matches what Kotlin callers compare against.

The same substitution has to go through many other classes: ThreadPage, TestResultsScreen, ToggleExpandAction, CheckIconContent, TaskClickAction, ActionLambda, SignsActionHandler, SignsClickAction, SendReplyAction (including its inner lambda), ExamMiscFunction, ExamStateAction, ProgressRingDrawer, Components, ContentLambda, ScreenContentLambda, the Exam*Content classes, ExamLabel and SignsPageContent. Some of them return the fully qualified S2.p_2.a and some hold it in a local named unit, which has to be retyped to kotlin.Unit. The doc comment in SignsPageContent names the return value, so it needs updating too. After that, I still need to search the rest of the project for any remaining S2.p_2 references. That includes code that might test a result by identity with S2.p_2.a, which would silently stop matching once these classes return kotlin.Unit.

For testing, I would invoke ExamScreenContent for each index from 0 through 16, plus one out-of-range index for the default branch. Each call should return an object that is identical to kotlin.Unit.INSTANCE. The test should also confirm that the paired indices still dispatch to the same target as before, and that $changed is still propagated through d_2.R. A compile-level check that S2.p_2 is no longer imported anywhere would guard against regressions.